Nothing checks that cancelling a store's commute alarm actually removes it from the alarm system. If a store is dropped or deactivated, its alarm must stop firing. A regression test should show that a scheduled store alarm is gone after cancellation.

The test class already covers scheduling, and the reboot case where alarms are rebuilt from the stored store list in AlbaSharedPref. Nothing covers the reverse path, cancelStoreAlarms on CommuteAlarmManager. The fake `alarms` exposes scheduledAlarms, so I can assert directly on what the alarm service holds. A stale alarm for a removed store would keep waking users, so this path deserves a test. I still need to confirm that cancelStoreAlarms builds its PendingIntent the same way scheduleAlarms does, matching on action and request code. If it doesn't, the cancel never reaches the real alarm.

The test schedules alarms for the single `store` and asserts exactly one alarm exists. That precondition stops the test from passing vacuously. It then cancels with the same list and asserts scheduledAlarms is empty. I'm keeping it to one store because that pins the core contract: same input, same alarm key, full removal. Cases with several stores, or cancelling a store that was never scheduled, could come later. No production code needs to change unless this test fails.